The game download button bindings no longer line up with the reworked download and package manager APIs. The lookup of an existing download by APK URL, the installed-package check, and the call that starts a download all use the old entry points. The bindings need to use the current ones so the button keeps working as before: a single-APK game with a download task shows its progress and status, the plugin variant appears when the package is already installed, and clicking download starts the task. Nothing the user sees should change.

Today the binding code asks `DownloadManager.getInstance(context).getEntity(url)` for the record of a game's only APK, in two places. One is where the button text and type are set, and the other is where the install click is handled. It checks `PackagesManager.instance.isPackageInstalled(...)` in both the downloading and done branches to choose between the plugin and normal variants. It starts a download through `DownloadManager.startApkDownload(...)`. The manager classes are being reshaped alongside this file. The instance lookup becomes `getDownload`, the package check becomes a static call on `PackagesManager`, and the starter becomes `DownloadManager.startDownload` with the same argument list. That leaves these call sites pointing at names that probably no longer exist, so this file has to follow.

I'm keeping this a direct rename at every call site rather than adding shims on the managers that forward the old names. The old names would then live on beside the new ones, and other callers in the project are also moving to the new API. The logic around each call stays exactly as it is. The per-task override still applies only when `getApk().size() == 1`. Progress is still the percent times ten, truncated. The `isPluggable()` check still comes first, so the package lookup runs only for pluggable downloads. The install click still does nothing when there is no record. `startDownload` gets the same context, apk, game, action, entrance, path-plus-name, resume flag and exposure arguments.

The edge case I need to confirm is that `getDownload` returns null for an unknown URL, as `getEntity` did, because both null checks depend on it. I also want the static `isPackageInstalled` to answer the same way the instance method did. Other users of the old names still need a look. A test should cover three things. A single-APK game with a downloading or done record should get the right text and type, plugin or normal depending on whether the package is installed. A game with no record, or with several APKs, should keep the default text. A download click should produce a task for the APK's URL.